The time entry adapter sets the comments text style with bare integers: 0 to reset to normal, 1 for bold. A comment has to explain that 1 means bold. Readers have to decode these magic numbers, and nothing stops a wrong value slipping in unnoticed. The style calls should say what they mean directly, with no change in how entries look or behave.

In TimeEntryBaseAdapter, commentsText is styled in two places. The reset path hides the billing, comments and duration views and calls setTypeface(null, 0) to undo the bold style. The work-label fallback in bindTimeEntry calls setTypeface(null, 1) before setting the work string resource, and a comment explains that 1 is Typeface.BOLD. The values are correct, since Typeface.NORMAL is 0 and Typeface.BOLD is 1. The problem is only that readers cannot see that. I'll import android.graphics.Typeface and use the named constants in both calls. I'll drop the "Style 1 is Typeface.BOLD" sentence because the code now says it, and keep the note that setText takes a resource id.

The same cleanup is going into the other files: LinearLayout.VERTICAL, Gravity.CENTER/START/END and TypedValue.COMPLEX_UNIT_PX replace raw numbers there. I'm keeping setTypeface(null, style) rather than switching to Typeface.DEFAULT_BOLD, so the reset and the bold fallback still pair up symmetrically on the same recycled view. No behaviour changes. A test need only check that a recycled view holding the work label goes back to normal style after reset, and that the fallback still shows it bold.